When a ProgressButton is showing progress and is detached from the window, then reattached, its loading loop does not come back. Also, switching to success from a non-progress state can leave earlier animations running under the collapse. Both should leave the button visually consistent.

The success transition collapses the button directly whenever it is not IN_PROGRESS, but nothing stops animations that may still be running, such as a half-finished expand or a reset. Those animations can then fight the collapse and leave the button in a mixed visual state. I will call cancelAnimations() before collapseToSuccess() so the collapse starts from a clean state. The IN_PROGRESS path stays as it is, because there onProgressRepeat starts the tick on the next loop.

On reattach, onAttachedToWindow only disables clipping and applies elevation. Probably onDetachedFromWindow stops the animators, which should be checked. If so, a button still marked IN_PROGRESS sits there with no loop running. Rather than keeping and resuming the old animator, I will restart progress with setProgressState(false) when the state is IN_PROGRESS. I assume the false argument means not animated, which also needs a check. Tests should cover detach and reattach while in progress, and a success call made while a reset animation is still running.